Clicking 会员 and then switching to 收银 within a fraction of a second leaves the members page's delayed search-field focus still pending. When it fires, it can drag the main pager back toward the members page, so the cashier is no longer the page on screen. The cashier should stay shown.

MemberFragment posts a Runnable on et_member_search with an 800 ms delay, and that Runnable calls requestFocus unconditionally. The comment assumes the request only happens while the page is the shown one. That breaks when the user opens 会员 and leaves for 收银 inside the delay. The fragment has already lost its resumed state, but the posted Runnable still runs. A focused field on a page sitting beside the cashier pulls the ViewPager (vp_main) over to it. I could remove the callback in onPause, but a guard inside the Runnable on isResumed() is smaller and reads the current state at the moment it fires. I'll also update the comment to match.

The test should reproduce the exact timing. Click sidebar 2 and idle 300 ms, which is short of 800 ms. Then click sidebar 1 and idle one second so the delayed Runnable fires. Then click a goods item and settle. Finally, assert that the pager's on-screen x position still equals the cashier's.